The bean list-loading methods open a JDBC Statement for every query and never close it, so statements and their result sets pile up until the connection or database runs out of cursors. Each query's statement should be released once its rows are read, including when an error occurs.

Right now the finder in TipoClassificacaoContabilBean gets a connection from ConnectionFactory, calls createStatement, runs "SELECT * FROM " + TABLE plus the caller's where clause, and copies each row into a bean through create(rs). The Statement is never closed, not on the normal path and not when executeQuery or create throws SQLException. So the statement and its ResultSet stay open until garbage collection, if it ever runs. I'll wrap the Statement in try-with-resources and move the loop and the return inside the block. Closing the Statement also closes its ResultSet under JDBC, so rs doesn't need its own resource. The connection stays open because it comes from ConnectionFactory and is probably shared, so closing it here could break other callers. That needs a look before anyone closes it.

The same leak appears in the other Tipo*Bean finders and in AcadNotaBean.create, so they all get the same fix. In AcadNotaBean, beans.get(0) still throws IndexOutOfBoundsException when no rows match, and the statement should now be closed on that path as well. A test should pin down that the statement is closed after a normal return and after a SQLException, and that the returned lists keep their contents and order.